The view-release cleanup still refers to the old filter-chain types and the renderer's old handler field. The renderer now holds colour, shader and video background renderers and exposes its main-thread handler under a new name. Teardown should release whichever background renderers exist, clear them, and post the media task to the main thread, so the project builds and nothing leaks when the view goes away.

At present the runnable clears the surface texture's frame listener, posts a MediaTask with code 1 on renderer.handler, and drops sourceRenderer. It then reads sceneCore as a SceneRenderer, filterChain as a FilterChain and textureHolder as a TextureHolder. Each one is released only if it is non-null and then set to null. The renderer's fields now probably hold ColorBackground, ShaderBackground and VideoBackgroundRenderer, and its handler is probably now called mainHandler, the same name other classes such as the range controller and the text style view use. So this code no longer matches the renderer.

I'll change the three imports and the local types, and post through renderer.mainHandler. I'll keep the field names sceneCore, filterChain and textureHolder. Renaming them would mean editing the renderer class and every other caller, and that is not needed to fix this teardown. The order, the null checks and the nulling stay as they are, so a second run does nothing for these fields. Whether each new type has a no-argument release() still needs a check. A test should run the runnable and confirm three things: each present background renderer is released once and its field is set to null, a missing one is skipped without error, and MediaTask(1) is posted on the main handler.